When the access configuration being updated can't be found, the error message is fetched by a hard-coded "11" key. Because it doesn't follow the ERR_CANT_FIND_ENTITY code it is reported with, the two can drift apart. The message lookup should be driven by that same code.

Right now, when GcssAccessConfiguration.read returns null for the id from itemRequest, the service throws a BusinessRuleException. Its text comes from messages.getString("11") and its code is ERR_CANT_FIND_ENTITY. The comment above it warns that the literal must equal the constant and the key in both bundles. That is a rule someone has to remember, and nothing checks it. If the constant changes, the message and the code split silently. Deriving the key with Integer.toString(ERR_CANT_FIND_ENTITY) means the text always matches the code that is thrown. The constant is probably an int, since it is passed where the code goes and converted here, but that still needs a look.

The bundles themselves stay as they are. The comment should shrink to the one rule that remains: the constant must match the "11" key both bundles hold. The rollback note stays true, because this exception still bypasses the SQLException catch. A test should update a missing id and check that the exception carries ERR_CANT_FIND_ENTITY and the bundle text for "11", under each locale.